ConnectFragment has a few small readability problems. In setStats the download-speed parameter has a cryptic abbreviated name. A leftover trailing comment on the connected-state check adds noise. A null-safe activity call is written in a roundabout way. These should be tidied so the code reads clearly, with no change in behaviour.

In setStats the parameters are connectTime, upSpeed and dSpeed, and dSpeed goes into binding.downloadSpeed. The abbreviation doesn't match upSpeed and makes the reader map it to the download field in their head, so I'll rename it to downSpeed. Callers pass it by position, probably, so renaming shouldn't break them. I'll still search for any named-argument use of dSpeed. The check `it== ConnectUiState.Connected` carries a trailing comment ("usecase input, checking status based on that") that adds nothing, so I'll drop it.

Inside the lifecycleScope.launch block, `activity?.let { it.disconnectLoadingDialog() }` is just a safe call wrapped in a lambda. `activity?.disconnectLoadingDialog()` does the same thing: it skips the call when the fragment has no activity. I'm keeping the rest of the block exactly as it is. The dialog still launches in the coroutine, and stopConnection is still called right after without waiting, as the existing comment says. Nothing here changes runtime behaviour, so I don't need a new test. A build check plus the existing connect and disconnect flows should be enough.